The dips radio list still loads row images through the old image builder and takes its radio click listener from the shared base package. The rest of the configure screens now use the app's own image request API and misc listener. This list should match them. Each row should still show its image, with the placeholder shown while loading and on failure. Row holders also need a way to reach the adapter that owns them.

Right now onBindViewHolder builds a GlideWrapper.Builder for each row. It passes the item's image as both url and thumbnailUrl, sets the placeholder_bg drawable as placeholder and error, turns on centerCrop, and calls loadImage on the holder's imageView. The other configure adapters are moving to GlideWrapper.ImageRequest, which sets url, transformKey, placeholder, errorDrawable and useCache and then calls load. Keeping this adapter on the old builder would leave the screens split across two loading paths. So I switch to the same request type and follow the field mapping the sibling adapters use. The same image string goes into transformKey, errorDrawable gets the same placeholder drawable, and useCache is turned on. The comment about the URL doubling as thumbnail probably needs rewording after this. I also point the RadioClickListener import at the app.core misc package.

There is one edge to check. The request no longer sets centerCrop, so cropping may now come from the ImageView's scaleType. I need to look at the row layout before I trust that the images still fill the card. To match the horizontal adapter, I give RadioViewHolder a public adapter field set to DipsRadioItemAdapter.this, so listener code can reach the owning adapter from the holder. A test should bind a row and check that the url, placeholder and error drawable are set. It should also check that the holder's adapter is the enclosing instance.